BaseAdActivity compares Build.VERSION.SDK_INT against bare numbers (21 and 23) in several places: the software-rendering checks in the ad loaders and the storage-permission check. The numbers hide which Android release is meant, they trip lint warnings, and they are easy to mistype. I want these checks to read in terms of the named Android versions, with exactly the same behaviour on every device as today.

The activity has four version checks. Two banner loaders compute isLollipop as SDK_INT == 21, and they force software rendering when that is true or when the model name contains "nexus". A third loader uses SDK_INT >= 21, and its comment states on purpose that it differs from the banner loaders by covering API 21 and later. The permission helper only checks WRITE_EXTERNAL_STORAGE through ContextCompat when SDK_INT >= 23. None of these values is wrong. The only problem is that they are raw literals.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. Those constants equal exactly those numbers, so the == and >= comparisons decide the same way. I'll keep each operator as it is. The exact-match checks and the or-later check stay distinct, because the comment says that difference is intended. I could pull the rendering condition into a shared helper, since it appears three times. But one of the sites uses a different comparison, and a helper would change more than this clean-up calls for, so I'll leave the structure alone. The nexus check and the comments stay unchanged.

Nothing else has to change. These constants resolve at compile time, and the project probably already builds against an SDK that includes M. A test would pin the unchanged behaviour. On API 21 all three loaders choose software rendering. On API 22 only the or-later loader does, unless the model is a Nexus. The permission branch runs only from API 23.